ViewStyler has two static entry points for each of the body and caption text styles. One uses the apply- prefix and the other uses the set- prefix, and both do the same thing. Callers pick between them at random. The API should offer one name per style so usage stays consistent and easy to find.

Right now ViewStyler has applyBodyStyle and setBodyStyle, which both call view.applyBodyStyle() on an AppCompatTextView. It also has applyCaptionStyle and setCaptionStyle, which both call view.applyCaptionStyle(). Each pair is an exact duplicate. I'm keeping the set- variants and dropping the apply- ones. The neighbouring setDrawableResource already uses the set- prefix, so this matches it. The heading, subtitle and label helpers take MaterialTextView and keep the apply- prefix. They have no duplicate, so I'm leaving them alone.

Deleting the two wrappers breaks any caller that still uses them. The interval picker in BottomSheetDialogs toggles textView1, textView2 and textView3 between caption and body styles. It has to switch to setCaptionStyle and setBodyStyle. Other Java or Kotlin callers probably exist too, so I need to search the project for applyBodyStyle and applyCaptionStyle. Behaviour stays the same because the extension calls underneath do not change. The build compiling is the real check. Beyond that, a test could confirm that the selected interval's label gets the caption style and the others get the body style.